The static registry of named log handles is a plain, unsynchronized map that is created lazily. When several threads initialize or look up handles at the same time, the map can be created twice or corrupted, and a lookup can miss a handle that is being registered. The registry needs to be thread-safe for lookups, lazy creation and the replace-on-init step. Also, the debug flag for a handle should be applied as soon as the handle exists, rather than after the crash handler starts, so that debug output covers the whole initialization.

Right now `handles` is a static `HashMap` that `getHandles` creates on first use with no locking. The field comment even says it has no synchronization. `getNeloLog` and `findHandle` read from it, and init does a remove-then-put to swap in a fresh `NeloLog2`. Two threads calling `getHandles` at the same moment can each see null and build their own map. Concurrent puts and gets on a `HashMap` are also unsafe. So a handle registered by one thread can be lost or unseen by another.

The simplest fix the code supports is a single lock on `NeloLog.class`. I make `getHandles` and `findHandle` static synchronized, which locks on the class. I wrap the get in `getNeloLog` and the remove/new/put block in init in `synchronized (NeloLog.class)`, so they share that same monitor. I could switch to a `ConcurrentHashMap`, but `getHandles` is public and returns `HashMap<String, NeloLog2>`, so changing the type would break callers. Class-level locking keeps the API intact. Callers outside this class that iterate the returned map are still not covered. That is why the comment should say access *within this class* is synchronized, and those callers probably still need a look.

The check in init for an already-initialized handle still sits outside the lock. Two racing inits could still both create a handle, but the map itself stays consistent. I also move `setDebug` to run right after the handle is obtained, before the static application setup and `startCrashHandler`. That way debug logging is active for the rest of init, and it applies to reused handles as well as new ones.

A test should do these things:
- Run many threads that each call init with distinct names, then check that `findHandle` returns every one of them.
- Run concurrent `getHandles` calls and check they return the same map instance.
- Check that debug is set on the handle before the crash handler starts.